Loading a local asset image through LoadLocalImageUtil is unreliable. The region decoder seems to get a stream that was already read, and neither the stream nor the decoder is ever released. The image should decode fully every time, and repeated loads should not leak native memory or file handles.

The method hands `in` to `BitmapRegionDecoder.newInstance` and then decodes the region from (0,0) to `imageWidth`/`imageHeight`. The comment calls these the measured size, so `in` has probably already been read earlier in the method to get the bounds. A used asset stream is not positioned at the start, so the decoder may fail or read garbage. Nothing closes `in` afterwards, and `brd` is never recycled, so each call leaves a native decoder and an open asset stream behind.

Inside the existing try, I close the old stream and reopen it with `mContext.getAssets().open(imagePath)` before building the decoder. I reopen instead of resetting because I can't count on mark/reset support once the stream has been read. I wrap `decodeRegion` in try/finally so that `brd.recycle()` and `in.close()` run even if decoding throws. Recycling is fine at that point because the returned Bitmap doesn't depend on the decoder. A test should load a real asset, check that the bitmap is non-null with the expected width and height, and check that repeated calls still succeed.